The generated Dagger factory for the item screen, ItemViewFactory, still declares its item-mapping dependency as ItemMapper from data.repository. The component that wires the activity graph now binds a ZalridorRepository from the data.aliexpress package in that slot. Because of this mismatch, the item screen's interactor can't be built against the current graph. The sibling factories for the home and favorites interactors have the same problem. The item screen should get its ItemInteractor from the same repository type the component already provides, so the DI graph compiles and hands the screen a consistent dependency.

Right now ItemViewFactory keeps a Provider<ItemMapper> field and accepts one in both its constructor and its static create method. Its proxyProvideItemView helper takes a plain ItemMapper and passes it on to ActivityModule.provideItemInteractor, along with preferences, the AliexpressRepository, the GearbestItemLoader, the ItemRepository and the AuthManager. The component, DaggerAppComponent, already has a repositoryProvider typed as Provider<ZalridorRepository>. That provider is probably what feeds this argument. The factory's declared type has fallen behind the binding, and that is the root of the problem.

The smallest fix is to change only the type, from ItemMapper to ZalridorRepository, in the import, the field, both constructor-style signatures and the proxy method. I'm keeping the existing names as they are: itemMapperProvider and itemMapper. Renaming them would touch every call site in the component for no functional gain, and the sibling factories ProductPresenterFactory and DetailPresenterFactory keep the same names under the same type swap. An adapter that turns a ZalridorRepository into an ItemMapper is the other option, but it would add a layer the graph doesn't need.

Other code has to agree with this. ActivityModule.provideItemInteractor has to accept a ZalridorRepository in the third position, or proxyProvideItemView won't compile. I still need to check that module's signature, and the same goes for provideHomeInteractor and provideFavoritesInteractor, which receive the same change. I also need to confirm that the ItemInteractor implementation actually uses ZalridorRepository and not the old mapper API. Nothing in the import list, apart from the mapper line, needs to move. The null check in proxyProvideItemView stays as it is, so a null return from the module still throws with the existing "Cannot return null from a non-@Nullable @Provides method" message.

A test should build the activity component and resolve an ItemInteractor. Doing that proves the provider chain type-checks, and that the ZalridorRepository instance reaching the module is the one bound in the component. A second test can call proxyProvideItemView with a module stub that returns null, and assert that it raises a NullPointerException carrying that message.